The generated Dagger component for the home controller calls its runtime helpers through single-letter names: `Preconditions.a`, `.b` and `.d`, and `DoubleCheck.b`. These names say nothing about what each check does. They probably do not match the public Dagger runtime API that the rest of the build links against.

The component, and its sibling components and factories, should call the helpers by their real Dagger names. Then the code builds against the standard runtime, and a reader can tell a builder-argument check from a component-value check. Behaviour should stay exactly as it is.

The component leans on four Dagger runtime entry points, each under a one-letter alias:
- `Preconditions.b` guards every builder setter (`homeControllerModule`, `appComponent`) and every `create...SubComponent` factory argument.
- `Preconditions.a(appComponent, AppComponent.class)` in `build()` enforces that the app component was supplied. The module, by contrast, is defaulted to a fresh `HomeControllerModule` when it is missing.
- `Preconditions.d` wraps every value pulled from `appComponent`: in `homeActivityPresenter()`, in `injectHomeActivity`, and in each small provider class such as `SessionManagerProvider` and `WebexAuthInteractorProvider`.
- `DoubleCheck.b` wraps each module factory in `initialize` so that scoped interactors are created once.

What these letters mean is unclear from the names alone. I want them to line up with the documented runtime methods the code most likely targets.

From how each alias is used, the mapping looks like this:
- The builder and subcomponent null guard becomes `checkNotNull`.
- The required-builder-field check becomes `checkBuilderRequirement`.
- The guard on values returned by component provision methods becomes `checkNotNullFromComponent`.
- The scoping wrapper becomes `DoubleCheck.provider`.

The key point is that `b` and `d` are different checks on the same class. One validates caller input, the other validates what a dependency component hands back. Collapsing both into plain `checkNotNull` would compile, but it would probably change the failure text a developer sees when the app component returns null. So each call site keeps its own distinct target.

I could instead add a small shim class that maps the letter names onto the real methods and leave this file alone. That keeps the opaque names everywhere and hides which check runs where, so I'd rather rename at the call sites.

The same letters mean different things on different classes. `Providers.a` in the event interactor factories is the javax-to-dagger provider adapter, `asDaggerProvider`, not a builder check. `Preconditions.e` in those factories is the `@Provides` null check, `checkNotNullFromProvides`. So the rename has to go class by class and not be a blind letter substitution.

Several other places need the same treatment:
- `DaggerWelcomeControllerComponent` uses the same builder, presenter and `initialize` patterns.
- `HomeControllerModule_ProvideEventInteractorFactory` and `AppModule_ProvideEventInteractorFactory` name the old helpers in their comments as well as in code. Those comments should name the new methods so they stay accurate.
- The remaining generated classes in the project probably carry the same aliases, and they still need a look.

Nothing structural should move. The order of assignments in `initialize` matters, because the event interactor factory takes seven providers that must already be set. That order stays untouched, as does the defaulting of the module in `build()`.

A test should pin down the behaviour that the renamed calls carry:
- Building without calling `appComponent` fails, while omitting the module does not.
- Passing null to a builder setter or to any `create...SubComponent` method throws.
- Calling `get()` twice on a scoped interactor such as `provideEventInteractorProvider` returns the same instance.
- A null returned from an app component provision method, fed through one of the provider classes, fails instead of flowing into the presenter.
- Injecting a `HomeActivity` still supplies the presenter, the browser provider, the review manager and telemetry taken from the app component.